Every theme test class carries its own identical copy of the setup and teardown. Each one serves the theme catalogue before a test and closes the screens it opened afterwards. Keeping these copies in step is error-prone, and a missed teardown lets started screens take bus events in later tests. I want the duplication gone while each test keeps exactly the same behaviour.

ThemeFavoriteTest, like its siblings ThemeSearchTest, ThemePreviewPlayTest, ThemePreviewDownloadTest, MyThemesTest, ThemeDownloadFailureTest and ThemeLibraryTest, declares the same three things. There is a private `opened` list of ActivityController, a @Before that calls ThemeRobot.serve(), and an @After that pauses, stops and destroys every opened controller and then calls ThemeRobot.stop(). Only some of the copies carry the comment explaining why the teardown matters: screens left started would still take the bus's events in the next test.

I'll put this into an abstract base class, ThemeTest, next to ThemeRobot, and have each test class extend it. I prefer this to a JUnit rule because the tests add to `opened` directly, so a base class lets them keep doing that unchanged. `opened` has to become protected rather than private so the subclasses can reach it. JUnit runs @Before and @After methods inherited from a superclass, so the order stays serve, test, close. In each subclass the After, Before and ActivityController imports become unused and should go. The existing tests already pin the behaviour down, and they should pass unchanged.